The missions screen needs the gamification stats and a way to reload them for its retry button. Today the stats state and its reload belong only to the dashboard's ViewModel, which is a plain ViewModel. The missions screen therefore has nothing it can be typed against. It should be able to read the stats and trigger a reload through one shared type, while the routes keep handing it the same dashboard instance.

Right now DashboardViewModel extends ViewModel directly. It owns gamificationState as its own MutableStateFlow, starting from GamificationUiState(null, null, 1), and it has a plain reload() that sets the loading copy and calls repository.loadHome(). The missions screen, including its retry callback and its restart block, wants to depend only on "something with a stats flow named uiState and a reload()", not on the whole dashboard with its ranking state. So I'm introducing an abstract base between ViewModel and DashboardViewModel. It holds uiState and declares reload() as abstract. DashboardViewModel then extends it and overrides reload().

I considered an interface, but the flow needs to be a concrete @JvmField that gets initialised once. A base class makes that easy.

To avoid having two separate flows, gamificationState becomes an alias of uiState. That keeps existing readers of gamificationState working while the missions screen reads uiState. A test should pin down two things: gamificationState and uiState are the same instance, and calling reload() through the base type still drives the loading state and the home fetch. The missions screen code already takes the base type: showMissionScreen is called with a GamificationViewModel.